The TouTiao SDK integration has a private initialization helper named initDataAnay. The name is misspelled and does not say what the method sets up, which is AppLog. It turns up in a log message, a code comment and the call site, so it is hard to search for. The helper should get a clear, correctly spelled name, with no change in behaviour.

The helper builds an InitConfig from String.valueOf(ttAid) and iPresenter.getAgentId(). It then calls AppLog.init, sets isInitTouTiao to true, and logs "initDataAnay initTT". It is called from the parameter-reading method, after ttAid and isDebugMode are read, and the comment there names it. "DataAnay" is unclear and does not match what the method does. Naming it after AppLog, the library it initializes, makes the purpose plain.

This is a pure rename. The comment, the call site and the debug log string all need to follow it, so that searching the logs for the new name finds the init line. Because the method is private, nothing outside the class should call it. I'll still grep the project for the old spelling to be sure. The same cleanup is probably going on elsewhere, for example the isfirstLogin parameter and isFristAccount in other classes. No behaviour changes, so existing tests only need to confirm that AppLog still initializes and that isInitTouTiao is still set afterwards.